The doc comments on the org-settings flags, and comments elsewhere in the code, open with internal phase or batch tags such as "P3:", "P5:" and "v-batch:". These tags mean nothing to a reader and clutter the docs. The comments should just describe what each flag or endpoint does, with the tags gone. Behaviour must not change.

In OrgSettings, each nullable Int flag has a KDoc that explains the behaviour it switches. Examples are coins redeemable for SMS credits, the recharge screen opening help and support, batch timings opening on the calendar, the videos tab being among the default tabs, and the coins screen offering no redeem. Each of these comments starts with a tag like "P3:", "P5:" or "v-batch:". The tags are planning labels, not documentation. I strip the prefix, capitalise the first word, and leave the rest of each sentence as it is. The @Expose and @SerializedName annotations and the property types stay untouched.

The same tags appear in the repository and API service comments, including "P2", "P4", "p4c" and "v-homework". Those files need the same cleanup so no tag survives anywhere, and I should search the rest of the project for leftovers in any casing. Only comments change, so nothing new needs a test. A build that compiles with serialization unchanged is enough.